The recognizer factory's handling of remote object creation is fragile. A background creation task can stop waiting before the remote factory is actually connected. A null result from the remote service is only logged, and failures are swallowed, so callers never learn that creation failed. Setting an initializer can read readiness outside the lock. Re-initializing the factory leaks the previous executor by always making a new one. Creation should wait reliably, failures should reach the caller, and repeated initialization should reuse a live executor.

Today the creation task waits on the RecognizerFactoryImpl monitor with a single `if (remoteFactory == null)` around `wait()`. Any `notifyAll`, or a spurious wakeup, lets it go on to `fetchRemoteObject` even while `remoteFactory` is still null. I turn that into a `while` loop, the standard guarded-wait idiom, so the condition is checked again after every wakeup. The catch block only prints the stack trace, so a failed task looks like a success to whatever consumes it. I rethrow the exception wrapped in a RuntimeException so the task's failure reaches whoever inspects it. Likewise, when the service returns a null remote object, `fetchRemoteObject` logs and carries on. I throw a RemoteException there so it stops before the cancel-check-and-assign step and nothing downstream treats null as a real object.

`setInitializer` stores the initializer under the lock but then calls `isReady()` and `this.initializer.run()` outside it. A concurrent change could swap the field or the readiness between the check and the run. I capture readiness (`remoteObject != null`) inside the same synchronized block and run the local `initializer` parameter, not the field. Running it outside the lock still avoids holding the monitor during user code.

The init path unconditionally makes a new single-thread executor, which orphans the old one and its thread if init runs twice. I create one only when `executor` is null or shut down. Tests should cover: a notify without a factory keeps the waiter blocked, a null remote result surfaces as a failure, and calling init twice keeps the same executor.